The second dashboard fragment no longer matches the APIs it is built against, so it does not compile. The presenter, the header composable, the balloon view and the analytics package use different names from the ones this fragment calls. The fragment should work against those APIs as they are today, with the same behaviour as before. Logging in or out should still track the same screen events and update the presenter. Retry should still reach the presenter. A missing header state should still draw nothing. Balloon taps should still be logged as birthday screen events.

Today the fragment imports `trackScreenView` from `analytics2`. On the presenter it calls `onLogInSelected`, `onLogOutSelected`, `onLoginToggleChanged`, `retry` and `headerUiState`. It passes `uiState`, `onToggleLogin` and `onRetry` to `DashboardHeader`, and it registers the balloon listener through `setBalloonClickedListener`. None of these names line up with the surrounding code any more. `HomePresenter` declares `setLoggedIn(isLoggedIn)`, and the binding's field is `balloonAnimationView`. The presenter methods for sign-in, sign-out, retry and header state are probably now `onSignInClicked`, `onSignOutClicked`, `onRetry` and `getConversationState`. I still need to check those against the concrete presenter type behind `mPresenter`.

I want the smallest rename that compiles, not a restructure of the fragment. For analytics, the package now exposes `trackScreen`. Aliasing it on import as `trackScreenView` keeps every call site in the file as it is. That is less churn than renaming each use. For the balloon listener, the view now exposes `balloonClickedListener` as a Kotlin property. I assign the same anonymous `BalloonClickedListener` to it instead of passing it to a setter. The tap still logs "Tap" against `ScreenName.DASHBOARD_BIRTHDAY.label`.

`DashboardHeader` takes named arguments, so I match its parameter names: `dashboardHeaderUiState`, `onLoginStateToggled` and `onClickProfileImage`. The login toggle maps cleanly. The retry lambda goes into `onClickProfileImage`, and that name does not obviously mean "retry". I need to confirm in the header that this callback really is the retry path, rather than assuming it.

The event strings and `ScreenName` labels inside `handleLoginToggle` stay as they are, and so does the early return when the header state is null. Because of that return, no theme or spacer is drawn without state. A test should check that toggling on calls the sign-in method and then `setLoggedIn(true)`, with the "Log in" event under `ACCOUNTS_LANDING`. It should check the mirror for logging out under `LANDING_LOGGED_OUT`. It should also check that a null `getConversationState()` renders nothing, and that a balloon tap logs exactly one event.